The "advance" button layout is tied to the recado (message) screens, yet the chamado (ticket) category and subject screens reuse it as well. It should become one shared, generically named advance button. Every screen that includes it should then bind to that single shared component.

ActivityRecadoAssuntoBinding exposes recadoSelecionaItensButton as an IncludeAvancarRecadoBinding. The same include binding also backs the buttons in the chamado category and subject bindings, so a layout named after recados is serving several features. Once the included layout gets a generic name, the generated binding class becomes IncludeAvancarBinding. Every binding that embeds it then has to switch its field and constructor parameter to that type, and in view-binding classes the bind() call inside the static factory changes too. Here that means the recadoSelecionaItensButton field and the matching constructor parameter. The field name stays the same, so callers that reach the button through it should still compile.

I'd rather rename the layout than keep a second, duplicate include for chamados, because one source avoids drift. Every include of the old layout name in other layouts needs checking, as does any code that refers to IncludeAvancarRecadoBinding directly. A build that generates the binding classes cleanly, plus opening the recado and chamado screens, confirms it.